In this file the remembered-slot checks hold the empty-slot sentinel from Sentinels2 in a local typed as nl0. Other call sites give the same sentinel different concrete types, among them ColorScheme, Sentinel, MarkerObject and EmptyValue. Those types disagree with one another, so the code does not type-check cleanly and misleads readers about what the value is. The sentinel only ever serves as an identity marker for "nothing remembered yet", and every local that holds it should say so consistently.

In each composable here, the code reads the remembered slot with i.P(), loads Sentinels2.a into a local, and compares the two by reference. On a match it builds the value, for example RememberState.j(i), MutableStateOf.i(""), a TextActionHandler, or the color scheme in the g-or-empty branch, and stores it with i.k0. The local is declared as nl0. Other files declare the same kind of sentinel as ColorScheme, Sentinel, MarkerObject, EmptyValue, or even Sentinels2. Those declarations cannot all match the field's real type. The value is never used as any of those types, though: it is only ever the right-hand side of an == test.

So I am widening each local to Object rather than picking one concrete class and casting to it. Reference equality on Object keeps the check identical, and it removes any dependency on what Sentinels2's field is declared as. The five sites in this file change the same way, and the sibling lambdas change alongside. A few of them also need kotlin.jvm.functions or Intrinsics imports, probably because of the types they use elsewhere; that still needs a look. Nothing about when values are created changes, and the g || o == a condition keeps its meaning. A test should confirm that the first composition creates each remembered value once, and that recomposition reuses the stored object, so the query and the busy state survive.